The locked-apps screen extends a class called `d` and sets up its action bar through calls like `g().a(...)` and `g().b(true)`. These names are unclear and hard to maintain. It should use the standard AppCompat activity and action bar API so it reads plainly and builds like the app's other screens. The screen's title and up-button behaviour should stay as they are.

Right now LockedAppsActivity extends `d` from `android.support.v7.a`. In onCreate it calls `g().a(getString(R.string.app_lock))`, then `g().a(true)` and `g().b(true)`. Going by what an activity normally does here, `g()` is probably the support action bar. The string overload of `a` sets the title. The boolean `a` and `b` are probably display-home-as-up and home-button-enabled. The overloads differ only by argument type, which makes this easy to misread. I'll extend AppCompatActivity and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same order. Renaming only, rather than reworking the toolbar setup, keeps the behaviour as it is.

The existing code never null-checks the action bar, and I'm keeping it that way. The theme still needs a look to confirm it provides one. AppLockSecurityActivity, EnterPasswordActivity and AppLockHomeActivity get the same treatment so they all share one base class. A check should confirm three things: the screen opens titled with app_lock, shows the up arrow, and still navigates back through its MenuItem handling.